The segment base contract has been renamed: the per-segment drawable type, the lifecycle entry point, the item count, and the one-time GL preparation hook all have new names. Segments are also now expected to report when they have finished loading. The media segment and the segments built on it still use the old names, so they no longer compile against the base class. They need to follow the new contract without any change in behaviour. Items should still be loaded, laid out, drawn and released exactly as today, and a media segment should count as loaded once every frame has its source.

Today MediaSegment keeps its loaded frames in a CopyOnWriteArrayList of Stage. The class overrides start() to pull bitmaps from the cache and wrap them with toFrame. It sizes the list built in getItems by getTextureCount(), and in render it calls prepare() until that returns true. releaseItems also reads this.extraStage, a Stage that this class never declares. It is probably inherited from further up. The base contract now uses a new item type, so every Stage in the list, the loops, getItem, getItems, getOutput, addItem, drawItems and drawKeyframeItems has to become SegmentItem. The other names follow the contract too: start becomes reset, getTextureCount becomes getItemCount, and prepare becomes isEmpty. The name isEmpty reads oddly for a hook that sets up GL state. I keep its meaning as it is now: returning true means prepared, and returning false means render tries again on the next frame.

I do a straight rename rather than keeping the old methods as delegating shims. The @Override annotations make the compiler flag any annotated method, here or in a subclass, that still overrides an old name, which is what I want. A shim would let a stale start() or prepare() override compile quietly and then never be called. For the same reason I declare extraStage here as a SegmentItem. releaseItems then reads a field of the right type and no longer relies on one typed with the old class. Whether anything else still assigns an extraStage elsewhere needs a look.

The contract also asks whether a segment has finished loading. For MediaSegment the natural answer is the test isReady already applies: it returns false as soon as it finds an item that is null or lacks a source. isFinished therefore delegates to isReady. It inherits whatever isReady returns for an empty list, and I do not redefine that here. VideoSegment does the same thing by deferring to its player's readiness. I keep the answers consistent so callers can treat both segment kinds alike.

The edge cases are mostly about keeping behaviour still. getItems in animated or final mode builds a fresh list with the child or current frame first. The count passed to ArrayList is only an initial capacity, so renaming it changes nothing even when the native count is 0 after destroy. getItem keeps its mapping: slot 0 is the leading frame, and item i sits at items[i - 1]. In render, the loaded guard still comes first, then the preparation hook runs until it returns true. In setBounds, items still take the new bounds and have prepared cleared.

This reaches beyond the file. VideoSegment, NativeSegment, MultiLayerSegment and FadeTrailSegment all use the item type in local lists or override the renamed methods, so they move together. NativeSegment also calls the screen-size helper through c0.c() and c0.b(). Those are unclear names, so its preparation hook should pass ScreenUtils.getScreenWidth() and getScreenHeight() instead. The GL filters that take a list of items in render probably need their signatures updated as well. Those and any remaining Stage users still need checking.

For tests, I want isFinished to equal isReady in three cases: a segment with no items, one where an item lacks a source, and one where every item has a source. A render test should show the preparation hook is called again while it returns false and not after it returns true. It should also show nothing draws before loaded is set. getItem and getItems in animated and final modes should still put the leading frame at index 0. Releasing should free the textures of both the items and extraStage.